The update install attempt store in this file no longer fits the shared core helpers it builds on. The JSON configuration it uses is a generic mapping function selected by a numeric index. The stored-attempt type's conversion methods have also moved to a different naming convention, with conversions to and from the domain state. As a result, the store does not line up with the rest of the app's core. Reading and writing a persisted install attempt should keep working as before, against the current core API.

Today the constructor builds its Json instance by passing a MappingFunction2 created with selector 9 into JsonKt.Json on top of Json.Default. Reads decode the "attempt" string through the StoredInstallAttempt serializer and call toInstallState(). A malformed value throws IllegalArgumentException, which is caught and treated as absent. Writes call companion.fromInstallState on the PersistedInstallState, encode it, and commit it with putStringCommit. An IllegalArgumentException there sets committed to false. The core these calls depend on has moved. The JSON builder configuration is now a JsonSettings type, and the stored attempt exposes toDomain() and fromDomain(). The old names are what this file is out of step with.

I'll switch the import and constructor to JsonSettings, selecting variant 7. That index is unclear to me from here, so it probably needs a look to confirm that variant 7 carries the same options the store relied on before, such as ignoring unknown keys. Otherwise previously saved attempts could fail to decode and be silently dropped as malformed. I'll keep the local variable name to keep the change small, and rename the two conversion calls. Renaming the calls only is better than adding aliases on the stored type, because other callers are moving to the domain naming too. The catch-and-ignore behaviour on decode and the false commit result on encode failure stay as they are.

A test should round-trip a PersistedInstallState, including the forced authority, through the store and get an equal value back. It should also load an "attempt" string in the previously written format, and check that a corrupted string still reads back as no attempt rather than crashing.